In the live basketball statistics fragment, the selected statistics tab sometimes shows no data after data loads or on recreation. The view that is already checked never gets painted. A tab that was never saved can also wrongly replace the default. The visible tab should always render its data.

Right now onCreate restores mSegmentedSelected whenever savedInstanceState is non-null. That is true even when the bundle lacks KEY_SEGMENTED_SELECTED, so the value it restores can be missing or bogus. I need to guard with containsKey, so the restore runs only when onSaveInstanceState actually stored a tab. Otherwise we fall back to R.id.fragment_segmented_tab1. The comment already assumes this.

The bigger problem is after loading. We call mSegmented.check(...), and the listener probably fires only when the checked id changes. If the group already has that id checked, for example tab1 by default or after a reload, onCheckedChanged never runs and nothing is drawn. Instead of clearing the check first, which would fire the listener twice, I compare getCheckedRadioButtonId with the target and call onCheckedChanged(mSegmented, selected) directly when they match. Tests should check that data is painted both when the tab is already checked and when it differs, and that a bundle without the key defaults to tab1.